In FastExt, some local variable names hide what they hold. In callChannelExt, the value read from the FAST_EXT_TAG param is called curExt1, and the value returned by the reflective call is called chanExt. In loadPluginInfo, the asset config text is just called string. Readers have to trace each use to work out what the variable is. These names should describe their contents, and the behaviour must stay exactly the same.

callChannelExt reads FAST_EXT_TAG from the SDK params and falls back to FAST_CHANNEL_TAG when that value is null or empty. It uses the chosen tag to look up a class in supportedExts, then reflectively calls getInstance and the named method. It returns "" for a null result and toString() otherwise. The first local is named curExt1, which looks like a leftover copy of curExt rather than the ext tag it really is. The reflective return value is named chanExt, which suggests a channel extension object when it is really the method's result. In loadPluginInfo, the asset contents live in a local called string, which says nothing about being the ext config XML.

I'm renaming these to extTag, result and config. I'm keeping curExt as it is, because it already names the tag that is finally chosen. I'm not restructuring the fallback into a ternary or pulling the params lookup into a helper. This is a readability pass, and a smaller rename is easier to check as behaviour-preserving. All three are method-local, so no other code needs to change. The null checks, the empty-string fallback, the early return with the Log.e message, and the parser input all stay the same. Any existing test of callChannelExt should still pass. That covers the null-result → "" case and the empty FAST_EXT_TAG fallback to FAST_CHANNEL_TAG.